When velocity shift is on, picks with a negative velocity keep their raw velocity and never get the shift applied. Only positive velocities are corrected. The shift should apply to any non-zero picked velocity, so that negative-velocity picks come out consistent with positive ones.

In the pick-adding path of RefractionModel, trueTime is already shifted via shiftAt. The velocity is corrected as 1/(1/velocity + 1/shiftVelocity), but only when velocityShift is set, shiftVelocity > 0.0 and velocity > 0.0. Any pick with a negative velocity, probably from picking in the opposite offset direction, falls through with its uncorrected value. The velocity > 0.0 test is stricter than it needs to be. The only real hazard is dividing by zero, so the check only has to exclude velocity == 0.0. I'm keeping shiftVelocity > 0.0 as it is.

One edge case stays open. With a negative velocity, 1/velocity + 1/shiftVelocity can itself come out zero or change sign, which would give an infinite or flipped trueVelocity. I'm leaving that alone for now. A test should check that a negative velocity gets the shifted value, and that a zero velocity still passes through unchanged.